ScrollTextView's isFocused override always returns true so that a single-line marquee keeps scrolling. Before it returns, it makes a long run of calls to PaddingHelper.pad() and PaddingHelper.padWith(0). These calls do nothing useful for the view. They make a hot, frequently queried method heavier, and they tie the class to an unrelated helper. The wanted outcome is an isFocused that simply reports true, and a ScrollTextView that no longer depends on PaddingHelper. Marquee behaviour should stay as it is.

Right now isFocused in ScrollTextView calls PaddingHelper.padWith(0) and PaddingHelper.pad() dozens of times, then returns true. Its only real job is the constant true that keeps a single-line marquee running. The framework probably queries focus often while the marquee animates and while the view draws, so every one of those helper calls runs on each query. Their return values are never used. Whatever side effects they have, the view doesn't depend on them. The same pattern appears in other classes that change alongside this one: the HTTPMethod enum's static initializer, NCNNApi's static block after loadLibrary, ViewModelStoreLambda, and the enum lookup in Util.

I'm deleting the calls and the unnamed.PaddingHelper import outright, leaving only the return. I could route them through a cheaper no-op wrapper or cache something, but that keeps a dependency nothing needs. Dropping the import matters too: once every call site is gone, PaddingHelper can probably be removed from the build entirely. Whether any other code still references it needs a check across the project before the class itself is deleted. The KDoc, the constructor, centring and maxLines handling stay untouched.

Edge cases are minor. If pad or padWith ever threw, isFocused would currently fail. Afterwards it cannot fail, which only makes behaviour more predictable. Since isFocused still returns true unconditionally, focus-dependent styling and marquee behaviour are unchanged.

A test should build a ScrollTextView with maxLines of 1, assert isFocused() is true without the view holding real focus, and confirm the ellipsize/marquee setup the class applies still holds. A second case with a larger maxLines should check that the text is still cut at that limit rather than scrolled.